Nullable Boolean flags throughout the app, such as isPinned on feed publications, experiment toggles and config switches, are checked against Boolean.TRUE with a project utility class, CommonUiUtils, instead of the standard null-safe equality from the Kotlin runtime. This spreads a redundant project-specific dependency across unrelated modules. We want every one of these checks to rely on the standard equality instead, with identical behaviour: only an explicit TRUE counts, and null or FALSE counts as off.

In the UGC feed mapper, TextPublication3 and VideoPublication items are turned into publication objects whose pinned flag comes from CommonUiUtils.areObjectsEqual(payload.isPinned, Boolean.TRUE). Since isPinned can be null, the comparison has to be null-tolerant, and only an explicit TRUE should mark a publication as pinned. Kotlin's Intrinsics.areEqual already does exactly that null-safe equals check and is on the classpath anyway, because the file already imports from kotlin.sequences. Keeping a second helper for the same thing only adds coupling to CommonUiUtils. So I replace both calls with Intrinsics.areEqual, drop the unnamed.CommonUiUtils import and add kotlin.jvm.internal.Intrinsics. I am not inlining something like payload.isPinned == Boolean.TRUE, because boxed identity comparison is fragile, and Boolean.TRUE.equals(x) would read differently from the rest of the code.

The same pattern shows up elsewhere: the checkout loyalty listener, CheckoutItem.isVisible, search click handling, badge styles, the product page mapper, the address-list resolver, the multicarts source, the emoji switcher and the history reducer. All of them switch the same way and get the import where it is missing. Once no caller is left, I still need to check whether areObjectsEqual can go away. Tests should pin down that isPinned values TRUE, FALSE and null produce pinned true, false and false for both text and video publications, so the semantics stay exactly as they are.